LottieImageManager does not compile against the Lottie library the project actually uses. It imports the delegate from the wrong package, calls a logger and an image-asset type that don't resolve, and writes a bitmap field directly. It should build against the real Lottie API and keep its behavior.

Right now LottieImageManager imports ImageAssetDelegate from com.bramenia.lottie. It logs through LottieLogger when the callback isn't a View. setBitmap casts the map entry to ImageAsset and assigns its bitmap field while holding LOCK. None of those names match the Lottie API used elsewhere. The fix is to point the delegate import at com.airbnb.lottie, log through com.airbnb.lottie.utils.Logger, and treat map values as LottieImageAsset.

In setBitmap I call setBitmap(bitmap) on the asset instead of touching a field. I should check that LottieImageAsset exposes that setter and accepts null, because the parameter is @Nullable. Otherwise the logic stays as it is. Without a View, the manager still gets a fresh empty HashMap and a null context. An unknown key in setBitmap still dereferences null, so that remains as before. A test should pin down that setBitmap stores a bitmap on the right asset, including null, and that a non-View callback logs the warning and leaves the context null.